The AirPush opt-out branch in the preference screen's stop handling holds single-use locals for the application context and the event tracker. It also keeps an import that exists only for that context local. The wanted outcome is shorter code with exactly the same behaviour when AirPush is turned off.

When AirPush goes from enabled to disabled, the branch stores getApplicationContext() in a local ctx that only Airpush.disableSdk uses. It then builds an EventTracker in a local that exists only to call track("WWSAPDISABLE"). Neither local adds meaning, and ctx is the only reason android.content.Context is imported. I'll pass getApplicationContext() straight to disableSdk, call track on a fresh EventTracker inline, and drop the import. This fits the same kind of tidy-up going on in other classes, where one-use temporaries are being folded in. I'm not making larger changes such as hoisting the context into a field.

The order has to stay the same: set campaign.dollars to -1000, disable the SDK, store prefKeyAirPush as false, then track the event. Calling getApplicationContext() inline gives the same object as before. Before dropping the import, I still need to confirm nothing else in the class uses Context. A test should check that disabling AirPush still writes those two prefs and records WWSAPDISABLE once.